The geofence map and the multi-order route screen place shops and customers at positions that disagree with where the order screens put them. Stored coordinates are Baidu (BD-09), and the order screens convert them before drawing on AMap. The geofence shop markers and the route plan's customer markers appear offset from those spots. Both screens should draw each place at its converted Baidu position, so a shop or customer appears in the same spot on every map in the app.

On the geofence map, the shop markers come from shop records whose ShopLat/ShopLng are Baidu coordinates. On the route plan, the customer markers come from each order's CustomerLat/CustomerLng, also Baidu. The order screens run such pairs through CoordinateConverterUtils.convertFromBD before placing markers. These two screens probably pass the raw values straight to AMap, so every marker lands a few hundred metres off, and which spot is right depends on the screen. The fix belongs in the code that builds these markers: convert with the same helper the order screens use. Applying a separate offset, or changing the stored data, would make these screens disagree with the order maps again. I still need to find the exact places in the geofence activity/fragment and in ShowRoutePlanActivity where the LatLngs are built.

The tests should pin down agreement with the converter, not fixed numbers. In GeofenceTest, once the two markers appear, I look up shop 1002 in the stub server state and compute convertFromBD of its stored position. Then I check that the marker titled "麦当劳(深大店)" sits there within 1e-9. In RiderOrderTest, after opening the route plan and letting it settle, I read AMap's overlays by reflection. I match each Marker whose title is an OrderId to its order and check its position against the converted customer position within 2e-6. That looser tolerance probably allows for slight rounding in that path. The count of matched customers must be exactly 2, so the check cannot pass when no markers match.